BrushLibView builds its view model through its own inline lazy block, while the other library views, the shop activity and some fragments each carry a similar one-off block. We want all these deferred lookups handled one shared way, with the brush view still resolving its BrushViewModel exactly as before: from the hosting ViewModelStoreOwner when there is one, otherwise a fresh instance.

Today viewModelLazy is a Kotlin lazy that checks whether context is a ViewModelStoreOwner. If it is, it asks a ViewModelProvider for BrushViewModel. If not, it builds a BrushViewModel from the application context. I am moving this into the shared lazy holder driven by the id-switched supplier that MirrorLibView, TattooLibView and BaseShopActivity are also moving to. That keeps one pattern across the codebase, probably with fewer small generated lambda classes. The holder is untyped, so the viewModel getter now has to cast to BrushViewModel, and the ViewModelProvider and ViewModelStoreOwner imports go away.

The risk is the id. I pass 27 with this as the target. The branch for 27 has to cast the target to BrushLibView and copy the old logic: check context, not the view tree owner that the Tattoo branch uses. Any id without a case falls to the default branch, which expects a TattooLibView and throws ClassCastException for any other target. A test should check that the view model resolves during init, that repeated access returns the same instance, and that a context that is not a store owner still gets a working BrushViewModel.